The code in TaskRunnable that runs a ConstraintTrackingWorker is hard to read and hard to review. It reaches into the worker, its input data, its worker factory, the work-spec lookup and the constraints tracker through one-letter fields and methods, and through types whose names say nothing. Even the comments have to talk in terms like "j is read while holding i". I want this path, and the classes it touches, to use descriptive names that match the WorkManager concepts they stand for. Every outcome must stay exactly as it is today: failure, retry or forwarding the delegate's result.

Today the kind-3 branch casts the payload to ConstraintTrackingWorker and reads the delegate class name from the input data through a method called `b`. It fails the work when that name is empty, when the factory's `a` returns a null delegate, or when no work spec exists for the worker's own id. It then asks a tracker whether all constraints are met for that id. If they are not, it sets a retry result. If they are, it starts the delegate and forwards its result through a listener on the background executor. If `startWork` throws, it takes the lock `i` and checks the flag `j`, then sets retry or failure on `k`. The logic is sound, but nothing in it says what `k`, `l`, `h`, `i`, `j` or `m` are.

The cause is naming alone. The fields stand for things with obvious roles: the result future, the delegate worker, the worker parameters, a lock, an "unmet" flag and a log tag. The spec type `D0.i_2` is a work spec. Because the names are opaque, the comments have to narrate letters, and any reader has to keep a private mapping in their head. So I want to rename at the source: `future`, `delegate`, `workerParameters`, `lock`, `areConstraintsUnmet` and `TAG` on the worker, `getString` on the input data, and `createWorkerWithDefaultFallback` on the factory. The spec type becomes `WorkSpec`, and the tracker type becomes `WorkConstraintsTracker`. I could add explanatory comments or small accessor wrappers beside the old names instead. That would leave two vocabularies in play and still expose the letters everywhere else, so renaming the declarations themselves is cleaner. The future's `j` becomes `set`, which reads naturally at every result site.

Behaviour must not move. The `error` log for an empty class name stays an `error`, and the `debug` log for a null delegate stays `debug`. The order of checks stays the same: name, delegate, spec, constraints, then start. The synchronized block still guards the read of the unmet flag before it chooses retry or failure. The listener construction and the executor it runs on stay the same.

The renames cross file boundaries, so the declarations have to change wherever they live, along with every caller. ConstraintController already leans on another tracker's fields and methods. There `c`, `d`, `e`, `a()`, `b()` and `d()` become `lock`, `listeners`, `currentState`, `getInitialState()`, `removeListener()` and `startTracking()`, and the spec's `a` becomes `id`. The logger calls move to the named `Logger` with `ConstraintTracker.TAG`. The constraints type with its `b` field becomes `Constraints` with `requiresCharging`, and the callback methods get names like `onAllConstraintsMet`. Other users of these classes probably exist and still need a look, because any reference I miss will fail to compile.

On imports, the old `constraints.ConstraintsTracker` is replaced by the tracker in `androidx.work.impl.constraints`, and `WorkSpec` is imported from `androidx.work.impl.model`. I will keep the import block tidy enough that the swap is obvious.

For tests, the existing cases should only need their names updated, and they should pin the behaviour down unchanged. Running a tracked worker with default constraints must still return the delegate's "delegate done". A spec that requires charging, while the sticky battery broadcast reports discharging, must still yield a RetryResult. The library-fragment test should go on checking that a metered-network spec produces the same met and unmet reports through the renamed callback.